The home-start screenshot test waits for the wallpaper and rows with a sleep-and-poll loop. It can stop after its fixed number of tries before loading finishes, and then it saves a half-drawn screen. The test should wait until the activity's background loading has actually finished, so the screenshot is complete every time, with no guessed waits.

Today HomeStart builds MainActivity with a HOME intent and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper. It stops early once activity.home.wallpaper is set and either allTiles or home.rows is non-empty. The cause of the problem is that the wallpaper and rows load on the activity's own thread and then post back. So the test guesses at real time and checks field values that stand in for "done". If the loader is slow, the loop gives up and the screenshot goes ahead anyway. If it is fast, the test is still written around a condition that is tangled and fragile.

I would rather wait on the loader itself. I plan to pass activity.loader to a shared Tv.idle helper that drains the loader's queued work and the main looper, probably repeating until neither has anything pending, since each posted result can queue more work. That puts the waiting in one place that the other tests can use too. With it gone, this file no longer needs the Looper, LooperMode or ShadowLooper imports. The test should then check that the saved screenshot shows both the wallpaper and the rows. I still need to look at how loader is exposed on MainActivity and at what Tv.idle does for each kind of loader.